ConfigRepository no longer matches SettingsApi. The fee-rate lookups, the three per-kind fee setters, and the record, pair and raw-fetch calls refer to SettingsApi methods under names the interface no longer declares. The per-kind fee setters also now answer a wrapped envelope with an empty result, not a bare ApiResponse, so the repository does not build. I want it to call the interface's current endpoints and to keep each kind mapped to the same branch. Its public methods and return types must stay as they are so that callers need no changes.

Right now fetchAndCacheFeeRates chooses between three fee-rate endpoints. KIND_SECONDARY gets one, KIND_PRIMARY gets another, and any other value falls through to the third. It then composes with a ResponseTransformer for List<FeeRate>. fetchByKind uses the same three-way branching. It declares a local Flowable<ApiResponse>, assigns it from requestSecondary, requestPrimary or requestTertiary, and composes with ResponseTransformer.create(ApiResponse.class). submitRecord, submitPair and fetchRaw each forward their arguments to a SettingsApi method of the same name. None of those SettingsApi names line up with the interface any more. The fee setters now return Flowable<DataEnvelope<EmptyResult>>, and that type cannot be assigned to the Flowable<ApiResponse> local.

The mapping I'm moving to is this. Secondary goes to the audio endpoints (getAudioFeeRates, setAudioFee), primary goes to video, and the fallback goes to chat. The other three calls become loginJunior, sendFeedback and setSayHello. The last two names are unclear for what these methods do, but they are what the interface declares. I'll pass the arguments through in the same order. I still need to check that each interface parameter order matches, especially the account, bankName, appId triple.

For fetchByKind, I'll change only the local variable to the envelope type and import DataEnvelope and EmptyResult. The public signature stays Flowable<ApiResponse>, so callers don't move. I also considered renaming the repository methods to mirror the interface, but that spreads churn to every caller for no gain. This approach relies on ResponseTransformer.create(ApiResponse.class) accepting an envelope-wrapped upstream and producing an ApiResponse. Other clients compose on DataEnvelope flows the same way, so that is probably fine, but I want to confirm what it does with an empty result. The branch order and the fall-through else must stay exactly as they are in both methods. The fee-rate comment still holds: rows are cached under whatever type was passed in, even when the tertiary, now chat, endpoint answers. Any other code still using the old SettingsApi names needs a look as well.

A test should stub SettingsApi and check a few things. Each of KIND_SECONDARY, KIND_PRIMARY and an arbitrary other value should hit the audio, video and chat endpoint respectively, for both fetching rates and setting fees. Fetched rates should be stored under the requested type. fetchByKind should emit an ApiResponse when the endpoint returns an envelope with an empty result. The pass-through methods should forward their arguments unchanged.